Switching the product list between grid and list mode can crash. Rows already created in one layout get reused or rebound in the other mode. A grid row bound in list mode fails the list-holder cast in the binding code. Toggling the mode should always show product rows in the layout that matches the current mode, without crashing and without leftover rows in the wrong layout.

Today getItemViewType returns 1 for the footer, which is the last position, and 0 for every product row. onCreateViewHolder then checks the mode field to decide whether to inflate the grid layout into a GridHolder or the list layout into a list holder. changeMode only sets the field. Because grid and list rows share view type 0, the RecyclerView sees no type change and reuses existing holders, including recycled ones from the pool. So a GridHolder can reach setLvModeData, which casts it to ListHolder and fails. Notifying a data change is not enough, because the pool still hands back holders of the other layout under the same type.

The fix I prefer is to encode the mode in the view type: 0 for a grid row, 2 for a list row, and 1 left for the footer. onCreateViewHolder then picks the layout from viewType, not from mode, and the framework never mixes the two. Any other type still returns null. I keep 1 for the footer, so any code that checks for type 1 keeps working. I also update the changeMode comment. changeMode still has to trigger a rebind so the new types are queried, which is worth checking. A test should toggle the mode with rows on screen and in the pool. It should assert that each product row's holder class matches the mode and that the footer stays type 1.